The recommended-courses section of the home page uses a confusingly named list view variable, mExcellentRECiew, which suggests the "excellent" section, and its adapter class, Recommend_Adapter, uses an underscore style unlike other Java class names. Give both clear, conventional names so the code reads correctly, with no behaviour change.

In HomePageAdapter, view type 5 is the recommended-courses block. It registers a click on tv_More_Recommended_Class, finds rv_Recommended, gives it a LinearLayoutManager, and attaches a Recommend_Adapter built with recommended_item and null data. The local variable is called mExcellentRECiew, probably a leftover from copying the excellent-course case. It misleads anyone reading this branch, and the adapter's class name breaks Java naming conventions.

I'll rename the local to mRecommendedRecyclerView and the class to RecommendedAdapter, including its constructor. The layout, the null data and the click registration stay exactly as they are. Because the class is renamed, its file and every other reference to Recommend_Adapter elsewhere in the project must change as well, so I still need to search for them. This is purely a rename, so no new test is needed. The build compiling and the recommended list still rendering (empty until data arrives) is enough to confirm it.